The OkHttp-based download source misbehaves against servers that don't follow the happy path. An error status such as 404 or 500 has its body read as if it were media data. A server that ignores the Range header and answers 200 with the full body makes a resumed read start at byte zero and corrupt the data. A response with no Content-Type crashes with a null pointer. An unknown length on a partial response gets miscomputed. Opening the source should fail cleanly on errors and return correct bytes and metadata.

Right now `open(offset)` executes the call and wraps `response.body().byteStream()` without looking at the status. A 4xx or 5xx body gets cached as real content. When offset is nonzero, `openConnection(offset)` probably asks for a range. If the server ignores that and returns HTTP_OK, the stream begins at zero while the caller believes it is at `offset`. `readSourceAvailableBytes` already treats HTTP_OK as the full content length, which is correct for the length, but the stream position is still wrong. The mime is taken from `response.body().contentType().toString()` both here and in the length-fetching path, so a missing Content-Type throws an NPE.

I'll check `isSuccessful()` first, close the body so the connection is released, and throw an AgDownloadException that carries the URL and status code. For a 200 with a nonzero offset I'll skip forward on the buffered stream in a loop, because `skip` can return fewer bytes than asked. If it returns zero or less, the body ended before the offset and that becomes an error. Re-requesting can't help here, since the server has already shown it ignores ranges, so skipping is the fix. When Content-Type is null I'll fall back to the stored `sourceInfo.mime` in both places. For HTTP_PARTIAL, a contentLength of -1 must stay negative rather than be added to offset, because the sum would look like a real length.

Tests should cover several cases: a 404 or 500 throws and leaves the body closed, a 200 with offset 100 yields byte 100 first, a body shorter than the offset throws, a missing Content-Type keeps the prior mime, and a 206 with unknown length reports a negative length.